The quiz screen tests, and the settings test next to them, fake a user's learning history by writing straight into LearnSettings with record(1, 1). That skips the real path: a user taps Next on the launcher's learning screen. So the tests can pass while that path is broken. They should build history the way a user does, by tapping Next before going to the quiz or settings tab. Stale comments in the tests that describe the resume flow should also be tidied.

Today the nudge test in QuizScreenTest opens the quiz on item 1 and checks that lottie_nudge_start is GONE. It then calls LearnSettings.record(1, 1) and comeBack(2), and expects the nudge to show. The record call writes history directly. The comeBack makes the fragment look at it again. That ties the test to a storage detail rather than to what a user does. SettingsWordCardTest does the same before it checks that deleting history leaves todayLearnedCount at 1L. I would rather the history come from tapping button_next on the launcher's learning screen, which is what StatisticsReviewTest already does with its learned parameter.

So open gains a learned count, zero by default. It taps button_next that many times after setup and before it clears the game-dialog time and switches to tab_quiz. The nudge test then opens, checks GONE, closes, and reopens with learned = 1 before it checks VISIBLE. Because the fragment view changes across the reopen, the nudge lookup must go through root each time, not hold one View. I'll make it a small lambda. This drops the LearnSettings import.

In the settings test, the settingsTab helper taps Next once before its pump. The record call before the delete check goes away, and the 1L expectation should still hold from the real tap. That needs a run to confirm, since the delete path might count differently.

The bookmark-milestone test's comment, which says the resume brings the day's review popup, goes away. So do the DeliveryQueueTest helper comments. I'll adjust StatisticsReviewTest's doc wording too. The tests should pin down that one real Next tap is enough to set off the nudge and the game-button resource.